The paged lists on the dashboard tabs misbehave. If the bottom is reached while offline, that page is never asked for again. Several scroll events before an answer arrives can ask for the same page more than once. A list reopened from the back stack may not start again at its first page, and old scroll watchers may pile up. On the quotes tab, quick category taps can leave an earlier category's quotes on screen, and scrolling the favourites asks the server for pages. Each list should fetch every page exactly once, reset cleanly, and show what was tapped last.

In the quotes fragment, the scroll listener is added to the scroll view's tree observer as a lambda and never removed. When the last child's bottom exactly meets the visible area (a difference of zero), it runs Page++ and then getData(). Page moves on before any answer arrives. If the request fails, for example offline, the page number has already passed the page that never came, so the next trip to the bottom asks for the one after. Nothing tracks a request in flight, so every scroll event that lands on a zero difference starts another request. The only stop is count matching the adapter's length. The favourites category has no server total to match, so it keeps trying to page.

The fix I mean to make keeps the current call in a loading field and treats any other answer as stale. Page becomes "the last page shown" and only advances when the next page arrives, so the listener asks for getData(Page + 1) only when loading is null. Favourites are excluded outright. I could guard with a boolean, but holding the Call also lets me drop an answer from a category the user has already left. That covers the fast love-then-peace taps, where an earlier reply landing last would otherwise overwrite the list. The listener becomes a named OnScrollChangedListener so onDestroyView can remove it. Then a fragment coming back from the back stack builds a fresh view with one listener, not two. The other list fragments probably share the same pattern and need the same treatment; I still need to look at each.

The tests go in the lists test class and drive all four paged tabs: tab 2 and tab 4 through recyclerView1, tab 3 and tab 5 through recyclerView2, with totals of 14, 12, 12 and 14. For each, I take the shadow connectivity manager's active network away, scroll to the bottom, then put the network back. Then I run three frames on the screen, so several scroll callbacks fire before the answer lands. After waiting and settling, the count must equal the total exactly. A missed page that is never re-asked leaves the list short, and a duplicate request would push it past the total, so one assertion pins down both faults.

For the back stack, I scroll tab 2 and tab 4 to their full lists and record how many scroll listeners the window has. Then I go to the home tab and press back, wait for recyclerView1 to get an adapter again, and expect 10 rows, a first page. The listener count must also match the recorded one. There is no public count, so a small helper reads ViewTreeObserver's private mOnScrollChangedListeners by reflection and calls size on it, treating null as zero. It is fragile across platform versions, but Robolectric pins the framework, and this is the only direct check that a listener is not leaking.

For quotes, I tap the second and third category rows in quick succession and expect the selected-category label to read "Peace" with 4 rows. I then tap Peace again to get back to a 10-row list, favourite the first 8 rows, and switch to the first category row, which should be favourites, holding 8 entries. I wait until the content is taller than the scroll view and scroll exactly to the bottom. After a frame, the dashboard's progress bar must be GONE, meaning no page was requested.

Edge cases: the offline branch must not leave loading set, or paging would stop for good, and the first test would catch that. Dropping stale answers must also clear loading when it is the current call that ends, whether it succeeds or fails.